In TabContentLambda, the field holding the MainViewModel is called `state`. That reads as if it were UI state rather than the view model the tab screens are handed. Inside the avatar branch, the session pulled from it sits in a local called `profile`, which is also misleading. Anyone reading the tab content code has to work out what these objects really are. The names should say what they hold, and behaviour must stay exactly the same. Other lambda classes in the same code are getting similar naming cleanups.

TabContentLambda captures a MainViewModel and an int `kind`. It stores the view model in a public final field named `state`. In the tab branch it passes that field to ChannelScreens.showFavoritesSection, showProfileScreen or showChannelList, depending on whether the tab is Favorites, More or something else. In the avatar branch it reads `state.session` into a local named `profile`, which is typed SessionStore. It then takes the first character of getName(), uppercased with Locale.ROOT, and falls back to "T" when that is empty. Both names point the reader at the wrong concept: the field is the view model itself, and the local is the session.

I'll rename the field and constructor parameter to `viewModel`, which matches what the sibling ScrollSwipeAction already calls its MainViewModel. I'll rename the local to `session`, after the field it comes from. I'm keeping the rename local and not restructuring the lambda. The composer group keys, the argument order and the fallback avatar letter all stay exactly as they are.

The field is public, so the risky part is outside this class. Anything that reads `.state` on a TabContentLambda has to be updated, or it won't compile. I still need to search the project for such readers. The constructor signature keeps its types and order, so call sites that only construct the lambda are unaffected. There's nothing new to test at the behaviour level. A compile of the whole project, plus a quick check that each tab still renders its screen and the avatar initial still appears, should cover it.